In the shelf editing list, the fixed rows (the main shelf, the new-shelf row and the create footer) currently show a drag handle, the same as user shelves, even though they cannot be reordered. This is misleading. Only real shelves, which can be dragged into a new order, should show a handle. The fixed rows should show no grip at all.

BookshelfListView builds its header rows for the main shelf and the new shelf, plus the create footer, by inflating R.layout.bookshelf_list_item. It uses the same layout as the adapter's shelf rows because DDListView expects each row to be a ViewGroup with a drag handle. That layout carries R.id.bookshelf_drag_handle, so these fixed rows show a handle too. They are headers and a footer, and dragging them makes no sense, so the handle invites a gesture that leads nowhere.

I'd rather keep the shared layout than make a second handle-less one, since the row structure is what DDListView relies on. Once the three rows are inflated and their titles set, I loop over mainRow, newShelfRow and footer and set the handle to View.GONE. I use GONE, not INVISIBLE, so no blank space is left. I also update the comment to say these rows have no handle. Adapter rows are untouched, so real shelves keep their handle. A test should drag a new shelf by its handle above another, then check both the on-screen order and BookshelfDB.getShelves() for the stored order.